When an admin adds images to a category, the app says "Images Against Category Added", clears the inputs and closes the form without waiting for the server's answer. A refused or failed save still looks like a success and the typed values are gone. The confirmation should appear only after the save succeeds. On failure, the form should stay open with its inputs and show the usual error message.

Right now the images form puts categoryid, nam_on_image and image on a ParseObject and calls saveInBackground with no callback. Because that call returns before the write finishes, the next statements run at once: clearing nameInput and imageInput, showing the success toast, dismissing progressDialog and popping the back stack. The save's outcome is never checked, so the surrounding catch can't see a failure either. The fix is to pass a SaveCallback and move the success path into done. When the ParseException is non-null, I dismiss the dialog, show R.string.error_String through CommonUtils.showMessage, and return without clearing or popping. A blocking save() would also surface the error, but it would block the UI thread. The callback matches the FindCallback pattern already used for loading categories.

The category form has the same problem and gets the same treatment, and the categories load callback should also handle a failed query. A test should refuse "create" on the classes and check three things: the error toast appears, the inputs keep their text, and the same fragment is still on top. Since the toast now arrives asynchronously, the test's toast assertion has to wait for it.